The navigation helper in app.ui that every "navigate to home_screen / route" call passes as its second argument is being renamed. HomeNavigationAction still refers to it by the old name NavigationCallback, so it no longer compiles against the renamed class. It must keep working unchanged.

HomeNavigationAction is a Function0. When any of $isProfileUpdated, $isSaving or $isFetchingData is true, it navigates to "home_screen" and passes a helper built from $navController and the number 24. Otherwise, if $isCompleted is true and the BuildProfileUIState reports the complete button as enabled, it calls popBackStack(). In every other case it does nothing. The only problem is that the helper class in app.ui is now NavigationHandler rather than NavigationCallback, and both the import and the constructor call here still use the old name.

Other Kotlin files in the project take the shortcut of importing NavigationHandler under the alias NavigationCallback. That is not an option here, because Java has no import aliases. So I change the import and the constructor to NavigationHandler directly. The $navController argument and the number 24 stay the same, and so do the branch conditions.

Other files still need the same treatment, and I should search for any remaining use of the old name. A test should check that when the profile was updated, or a save or fetch is in progress, the action navigates to "home_screen" with a NavigationHandler. It should also check that otherwise popBackStack() runs only when the profile is completed and the complete button is enabled.